The method in IOUtils that copies a source file to a local file can return a corrupt file. It records the source version in SharedPreferences before copying, so if the copy fails partway, the next call sees a matching version and hands back the truncated local file. It also throws when the file name has no extension. A copy should be reused only after it has fully completed, and names without a dot should work.

Right now the method reads the stored "fileVersion" from a preferences file keyed on the name up to the last dot, then writes the new srcFileLastModified and commits before checking whether f is a file with a matching version. If the stream copy later throws, the version is already saved. On the next call existSrcFileLastModified equals srcFileLastModified, f.isFile() is true because FileOutputStream created it, and the partial file gets returned. My fix is to leave the early return comparison as it is. When it doesn't match, I remove the stored version and commit, and I only put srcFileLastModified after dumpStream returns. That way an interrupted copy leaves no version behind, and the default of 0 forces a recopy unless the source version is also 0. That case already exists for a first call and is noted in the comment. Simply moving the put after the copy without clearing it would be wrong. A stale older version could still match if the source reverts.

Separately, name.lastIndexOf(".") returns -1 for names without an extension, and substring(0, -1) throws. So I'll fall back to the whole name length in that case.

A test should check three things. If the copy fails, a later call recopies. A successful copy is reused. A name without a dot doesn't throw.